The Skater class is hard to read. It spells out fully qualified names for GameWorld and AudioManager on every use: in the level field, in the constructor signature, in the world checks for the power-up animation, and at each sound call. It also plays sounds through AudioManager.INSTANCE, even though playSound is a static method. This cleanup should make Skater match the tidier style being applied across the actor and asset classes. Gameplay, sounds and animations must behave exactly as they do now. The goal is less noise and clearer intent for anyone who maintains the code.

Skater already imports GameWorld from com.lanbevio.game.screens, yet the level field, the constructor parameter and the three currentWorld checks in the power-up routine still write out com.lanbevio.game.screens.GameWorld in full. AudioManager is used with its fully qualified name at every call site, always through INSTANCE: once in the attack path, twice in the death path, and once in the hurt path. None of this is wrong. It is just clutter, and calling a static method through an instance hides what playSound really is.

The fix is an import of com.lanbevio.game.assets.AudioManager and short names everywhere else. GameWorld needs no new import because it is already imported. playSound is declared public static in AudioManager, so I call it on the class directly. stopMusic is declared public final void with no static, so it is an instance method and has to stay as AudioManager.INSTANCE.stopMusic(). I could have kept INSTANCE on every call so the calls looked uniform. That would keep the misleading static-through-instance form, though, and Enemy is moving to AudioManager.playSound in the same way, while Enemy2 already calls it that way, so the static form is the consistent choice.

Behaviour should not change. Resolving a static call through an instance expression or through the class name compiles to the same invocation. The short GameWorld name refers to the same imported class, so the checks for currentWorld values 1, 3 and 4 select the same "powerup w1", "powerup w3" and "powerup w4" clips. Any other world still starts no new clip, as the existing comment says. The constructor signature keeps the same parameter type, so callers are unaffected. I should check that no other type called AudioManager or GameWorld is imported into this file or sits in this package, because that would cause an ambiguity or shadowing. That seems unlikely. In the same sweep, AudioManager.playSound drops its redundant multiply by 1.0f on soundVolume, which leaves the value the same.

Nothing else in Skater needs to change. The order of calls around the sounds stays as it is: in the attack path the sound still plays before the time-scale changes and the queued "run" animation, and in the death path the sound plays, then the music stops, then the listener's onDeath fires.

This is a refactor, so a compile is the main check. If there are tests, they should pin down that hurting a living skater plays the hurt sound only while it is not dead, that death plays the death sound and stops the music, and that the power-up clip chosen for each of the worlds 1, 3 and 4 is the same as before.